When the activity that showed an alert through AlertHost is destroyed, for example on a configuration change or when finishing, the alert view stays referenced in the singleton. That leaks the old activity's view hierarchy and leaves a stale alert the host still treats as shown. The alert should be dismissed on its own when its activity goes away.

AlertHost is a singleton object that keeps the currently shown ComposeView in `shown`. `show` builds the view, adds it to the activity's root and stores it. `close` clears `shown` and detaches the view from its parent. Nothing ties that state to the activity's lifetime. If the activity is destroyed without anyone calling `close`, the static field keeps the view, and through it the context, alive. I plan to watch the activity's lifecycle and call `close` on ON_DESTROY. A LifecycleEventObserver fits here because ComponentActivity already exposes a lifecycle, and leaning on callers to remember to close would be fragile.

The observer has to be removed again. Otherwise it holds the activity and could close a later alert. I will store a removal lambda in `unwatch` and call and clear it at the start of `close`, so both a manual close and a lifecycle-driven close unregister it. The handler also checks `shown === view`, so a destroy event for an older alert cannot tear down a newer one. One thing still needs a look: `show` may not call `close` on a previous alert first. If it doesn't, `unwatch` is overwritten and the earlier observer lingers. A test should destroy the activity and assert the view is detached, `shown` is null and the observer is gone. It should also check that an explicit `close` removes the observer.